The codebase is full of explicit casts on every `findViewById` result: `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. In this activity they appear in the header setup, the oil-sensor block, the choose-image dialog and the big-image dialog. The same pattern runs through the fragments, dialogs and adapters. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and clutters the view-binding code.

We want these casts gone across the project. The code should read cleanly and the warning list should mean something again. The screens and dialogs must behave exactly as before.

In `RecordInfoActivity`, views are looked up in several places, and each lookup is wrapped in an explicit cast:

- In the header, `mRecordOilContainer` is cast to `LinearLayout`.
- When detection info carries an oil sensor volume, the four oil text views are cast to `TextView`.
- In `showChooseImageDialog`, the camera, album and cancel entries are cast to `TextView`.
- In the big-image dialog, the icon, back and delete views are cast to `ImageView`, and the message is cast to `TextView`.

Other lookups in the same file, such as `tvTitleTips`, `tvEsnValue` and `tvOrgNameValue`, already go without a cast. So the file mixes both styles.

The casts are probably a holdover from when `findViewById` returned a plain `View`. The project is probably compiled against an SDK where `View`, `Activity` and `Dialog` declare `findViewById` as generic, returning `T extends View`. The uncast lines already compile against it. With that signature, the compiler infers the target type from the assignment, and the explicit cast adds nothing.

My plan is to drop the cast and keep the assignment. I rely on inference rather than adding a helper or switching to view binding. Nearly every occurrence is a plain assignment to a typed local or field, and that is exactly where inference works. Adding a new binding mechanism would be a much larger change than a cleanup warrants. Keeping the variable types as they are also means the surrounding code, such as `setText`, `setImageBitmap` and `setOnClickListener`, is untouched.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast to the inferred type at the call site. A layout whose view does not match the declared type would still fail at the assignment, just as the explicit cast would have failed.

The edge cases are the places where there is no typed target. One is a chained call like `mView.findViewById(...).setOnClickListener(...)` in `LocationMapDialog`. Another would be passing the result straight into an overloaded method, where inference could be ambiguous. The chained call never had a cast, because it only uses a `View` method, so nothing changes there. For fields, I need to confirm that `mRecordOilContainer` and the dialog fields are declared with the concrete type. If any is declared as plain `View`, inference simply yields `View`, and later usage would fail to compile rather than misbehave.

The same cleanup has to reach the other places that use this pattern:

- `InstallationFragment`'s image dialog
- `EIDTipDialog`
- `CarTakePhotoTipDialog`
- `DeviceBindDialog`
- `LocationMapDialog`
- `CustomObjectSpinnerAdapter`'s view holder
- any further files with the same construct

The `DialogBaseComponent` subclasses read `mView` right after `super(context)`. Comments in `EIDTipDialog`, `CarTakePhotoTipDialog` and `DeviceBindDialog` say `initView` must have set it by then. That ordering is unaffected, since only the cast goes away.

For verification, the first check is that the whole project compiles. Any mismatched declared type will surface there. Beyond that, a test should confirm the screens still work:

- The oil-sensor block in the record info header shows its interface type and the fixed shape text when oil sensor config is present.
- The camera, album and cancel entries of the choose-image dialog still respond to clicks.
- The big-image dialog still shows the bitmap and its message, and still supports back and delete.

Re-running lint should show the redundant-cast warnings gone for these lookups.